In the stock list, rows that get recycled while scrolling sometimes show another stock's price or change percentage until that stock's quote arrives. A zero change value is also never displayed. Each row should show only its own data, or nothing, until its quote comes in.

The list adapter reuses holder views. For each row it sets the stock name. For type 3 only, it sets tView to a "0.00%" placeholder. It never resets pView, and it leaves tView alone for other types, so text from a previous stock stays on the recycled row until the quote for this stock arrives. In the quote handling, when dealValue is empty or "0.00%", the code only changes the colour to #313031 and never writes the text. That means stale text stays in those rows as well.

The fix is to clear everything the row can show. I blank pView up front and blank tView in an else branch next to the type 3 placeholder, then write dealValue in the neutral branch as well. A test should scroll a long list and check that every row shows either its own values or blanks, and that a zero change shows as "0.00%" in the neutral colour.